The home-screen tests keep their own private helper for reading the message of the currently showing dialog. Other tests already have a shared way to do the same thing, so there are two copies of one piece of logic that could quietly drift apart. Please drop the local copy and have the home-screen tests read dialog messages through the shared helper, so every test checks dialogs the same way. Nothing about what the tests assert should change: the "added", "connection failed" and Wi-Fi notice dialog checks must still pass as before.

Right now HomeActivityTest defines a private static dialogText(). It takes ShadowDialog.getLatestDialog(), and only if that dialog is non-null and isShowing() does it look up the R.id.ok_msg TextView and return its text. Otherwise it returns null. Three places use it: the wait for R.string.home_added after clicking a scan result, the wait for R.string.home_result_fail after connecting with a wrong password, and the direct assertEquals of "left for the home" in the Wi-Fi check test. The same lookup is already available as Screens.dialogText() in the test sources, so this class carries a duplicate only for itself.

I will point all three call sites at Screens.dialogText() and delete the private method. The other choice is to keep the local copy and let the shared one be used elsewhere. That keeps two definitions of "the dialog message" in the tests, and if one later changes, say a different view id or the visibility check, the home tests would check something different from the rest. One shared definition is the point.

Before I switch, I need to confirm that Screens.dialogText() has the same behaviour: latest dialog, only while showing, R.id.ok_msg, and null when any of these is missing. The waitFor calls depend on that null case, because equals(null) must stay false until the dialog really appears. The plain assertEquals depends on the dialog already showing after setup(). If the shared version skips the isShowing() check, a stale dialog from an earlier step could match too soon. I should read its body rather than assume.

Once the helper is gone, the TextView and ShadowDialog imports have no users left in this file and should go too. The other imports here, EditText, ListView, Shadow and RuntimeEnvironment, are still used. No test logic changes, so the check is simply that the whole class compiles and these three tests still pass with the same expected strings and the same 10000 ms waits.